The SDK start-up step that turns on Facebook event logging, Firebase Analytics, Forter and PerimeterX reads its enable flags through an unclearly named static helper. Every call passes magic trailing arguments such as `false, 2, null`. It also refers to flag holders, logger fields and crash-reporting methods by names that no longer match their counterparts elsewhere in the app. The code should read flags in a clear, self-describing way and use the current names throughout. The behaviour must stay exactly the same: which SDKs start, under which conditions, and how failures are reported.

Today `SdkInitializeFunction.apply` checks each SDK with `e.i.a.d.b.b.j(storage, StdFlags.x, false, 2, null) && flags.x`. Nothing at the call site says what `j` does or what `false, 2, null` means. Another settings class, the feature-flag holder, carries a comment explaining that the key's own default is used and that `false` is only a placeholder for a defaulted argument. So these trailing arguments are noise that every reader has to decode. The same calls appear in the onboarding tutorial, the feature-flag holder and the ordering settings, which are moving to a plain `storage.readBoolean(key)` on `ConfigStorage`. This file should follow suit so one idiom is used everywhere.

Beyond the flag reads, the code refers to names that have moved or been renamed, and I need to update these together. The flags now live in `AppSettings.FeatureFlags`, and the remote config type is nested in `FeatureConfigRepository`. The Facebook logger holder becomes `PurchaseLogger` with `enabled` and `logger`. The Firebase helper is reached through `AnalyticsLogger.analyticsHelper` and started with `initAnalytics()`. Forter is started via `ForterBridge.INSTANCE.initialize`, and its attribute is `siteId` rather than `domainName`. The optional holders expose `delegate`, the PerimeterX holder field is `pxManager`, and crash reporting goes through `CrashReporter.recordException`. I also fully qualify the `R` reference for the Facebook logging boolean to `com.firedpie.firedpie.android.app.R`, so the resource resolves to the app module's `R` without depending on imports.

I prefer a rename-and-replace over wrapping the old static helper in a nicer-named static. A method on `ConfigStorage` keeps the receiver first and drops the positional placeholders entirely. It also matches how the other settings classes are being rewritten. The one thing I must be sure of is that `readBoolean` gives the same result as the old call. That means it falls back to the key's registered default, and to false when nothing is stored, just as the old placeholder behaviour did. That still needs a look in the storage implementation.

Control flow must not move. Facebook still requires both flags plus a non-null optional backend delegate. Firebase still no-ops when the helper is null. Forter passes null, not an empty string, when the site id is empty. PerimeterX is skipped when the appId is empty, and it still assigns the holder even when `getInstance()` returns null. The try/catch placement stays exactly where it is, so the ordering and the failure behaviour between SDKs are unchanged. The comments that mention the holder field and the Forter attribute must be updated to the new names, or they will describe fields that no longer exist.

Elsewhere, the flag registrations in `AppSettings.FeatureFlags` and the other key registries call `KeyRegistry.addBooleanKey$default` with the same keys, resources and flags. Stored values therefore stay attached to the same key names. Any remaining callers of the old helper, the old holder names or the old crash-reporter method across the project still need a search, so that nothing is left pointing at a name that disappears.

A test should pin down the gating. With a storage stub, each SDK starts only when both its stored flag and its remote flag are true, and an absent stored value counts as false. For Forter, an empty `siteId` reaches `initialize` as null and a non-empty one is passed through. For PerimeterX, an empty appId skips start-up, while a null instance still clears `PXManagerHolder.pxManager`. An exception from the Facebook or Firebase block is handed to `recordException`, and the later SDKs still get their turn.